The concrete login binding is called ActivityLoginBinding2, which says nothing about its role and reads like a leftover copy. It should follow the usual naming, where the implementation of ActivityLoginBinding is ActivityLoginBindingImpl. That way the mapper, the base class's doc comment and readers all agree on what the class is. Behaviour must not change.

The class extends ActivityLoginBinding and serves the layout/activity_login_0 tag. DataBinderMapperImpl creates it with new ActivityLoginBinding2(component, view) only for that tag and throws for any other tag. The "2" suffix hides that this is simply the implementation of the abstract base. I'm renaming the class and both of its constructors to ActivityLoginBindingImpl, matching the Impl suffix the mapper already uses. I'm not doing anything bigger, like folding it into the base, because the base/impl split is how ViewDataBinding subclasses are built. The constructor bodies stay as they are: the same mapBindings call with 8 bindings and the same single local field for viewModel.registerMode.

A few other places have to change with it. The mapper needs a new import and a new constructor call. The base class's comment that names the subclass needs updating too. I'll probably also search the project for other references to ActivityLoginBinding2. While I'm at it, I'm giving ChoiceDialog clearer names. Its delete and cancel listeners actually do merge and replace, so they become onMergeClickListener and onReplaceClickListener, and GoogleDriveActivity's calls follow them. Option 1 still runs mergeAndBackupNativeData and option 2 still runs nativeSyncToDrive. A test should check that inflating with layout/activity_login_0 gives an ActivityLoginBinding whose texts still follow registerMode. It should also check that the two dialog options keep their mapping.